The ride navigation view has fallen out of step with the rest of the navigation SDK. It still uses an old import location for the marker animator, an old camera call for drawing road-name labels, and an old follow-mode call on the info panel. The walk view is being brought onto the current names. Riding should match it, so that it builds and behaves the same way.

Right now RideNaviView imports MarkerAnimator from com.tencent.map.navi.anim. After parsing route segments, it hands segments.names and segments.points to cameraController.drawRouteNameSegments. When the navigation mode changes, it calls naviPanel.setFollowMode(true) for follow mode and false for MODE_OVERVIEW and MODE_REMAINING_OVERVIEW. The walk view is moving to com.tencent.map.navi.a.MarkerAnimator (an unclear package name, but the one the other views now use) and to navCamera.addRouteNameSegments. CarNaviPanel is gaining setFollowing, which shows the panel while following and sets it to GONE in the overview modes. So the ride view's old names probably no longer resolve. I'll switch to the same names instead of keeping compatibility aliases, because aliases would leave the walk and ride views speaking two dialects of one API.

The logic around these calls stays as it is. Labels are only added when hasParsed is true, the null check on naviPanel remains, and arrowMarker visibility still toggles with the mode. I still need to check whether naviPanel's declared type provides setFollowing, and whether the ride view should call the panel's new release when it is torn down. Tests should check that switching to either overview mode hides the panel and switching back shows it, and that a route that fails to parse adds no name segments.